The edit-asset screen fails silently. When loading the asset's tab data fails, the error is only logged and the user sits on an empty screen with no tabs. When saving fails, through a network error or an exception while handling the response, nothing is shown either. Users should see an error message in each case, and the screen should close when it can't load. After the activity is recreated, the asset being edited should also be restored along with its fragment.

Right now every failure path in EditManageAssetActivity ends at L.e or e.printStackTrace. If the request that builds the tabs errors out, onError logs and returns, so the activity stays up with no content. The save request's onError and the catch block around its onResponse handling also only log. If an exception is thrown before finish, the activity stays open and the user has no idea the save didn't go through. I'll use the existing T.toastAsyncHttpError(mContext, ...) helper in all three places so errors look the same as elsewhere. For the tab-loading failure I'll also call finish(), because a tabless screen is useless. For save failures I won't close the screen, so the user keeps their edits and can retry. The comments describing this behaviour need updating too.

Separately, when the fragment manager restores EditAssetBasicMessageFragment by tag after recreation, newAsset is never set. I'll read it back from the fragment's arguments under "newAsset". This probably assumes the fragment was always created with that argument. If the arguments can be null, getArguments() returns null and the getSerializable call throws, so that's worth checking. Tests should cover three things: a load error shows a toast and finishes, a save error shows a toast while the activity stays open, and newAsset is non-null after recreation.